The progress value type that exporters, listeners and dialogs pass around is called ProgressMessage. That name undersells it: it carries a position and total, or a fraction, along with text. We want it renamed to a shorter, plainer name across the whole codebase, including the embeddings exporter. Progress reporting must behave exactly as it does now.

EmbeddingsExporter writes the header and the first row from view.getUrl(0). It then reports progress as 1 of numEmbeddings through requestWriter.sendApis. Inside the loop, which starts at 1, it reports i + 1 after each row, using the same "Exporting embeddings" text. The only thing tying it to the old type is the import and the two constructor calls. Renaming the class to Progress in its existing utils package means this file needs only the import and those two call sites changed. The arguments stay the same. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to land everywhere at once, or the build breaks. That covers the PendingRequest record, the ProgressDialog, ProjectReadListener, DiffGenListener, SpiderController, UpdateListener and ReportListener interfaces, StatusReporter, BackgroundTask's field and the other export tools. Both constructor forms have to survive: count/total/text and fraction/text. A test should check that the exporter still emits 1-based progress from 1 up to numEmbeddings.